Several list adapters carry misspelled identifiers: a local variable named `detail_tile` where "title" is meant, and a view-holder class named `Hondler` with a field `tv_decive_ap`. These typos make the adapters harder to read and search. Rename them to the correct spellings without changing any behaviour.

In `getChildView` of `DetailAdatperOfExpandablelistview`, the parameter name is read into a local called `detail_tile` and then set on `tv_detail_title`. On the "REECE" branch it is first trimmed and passed through `toUpperCaseFirstOne`; otherwise it is set as-is. The name is only a typo, so I will rename it to `detail_title` wherever it is used in the method. Nothing else changes. The null-on-trim concern in the comment stays exactly as it is, because a rename doesn't touch that path.

The same typo appears in `DetailAdatper`, so I will fix it there too. `DeviceApAdatper` and `HomeDeviceAdatper` both use a holder class `Hondler` stored in `mhHondler`. I will rename the class and the field to the usual `ViewHolder`/`viewHolder`, and `tv_decive_ap` becomes `tv_device_ap`. The `setTag`/`getTag` pairing and the cast must be renamed together. The class names themselves ("Adatper") are referenced elsewhere, so I am leaving them for now. The change only renames things, so the adapters should compile and render identically.